The gene properties visualization canvas updates its Batik SVG view from whatever thread fires the manager's state event. When the event comes from a worker thread, the SVG canvas is touched off the event thread. Batik's canvas must be driven only from the Swing event thread, so every state update should be applied there.

In GenePropertiesVisualizationCanvas, update(Observable, Object) runs on the caller's thread. When o is vm, it parses the state from arg's text and acts on it, which probably ends in setting a document on the Batik canvas. Jobs that fire states from worker threads therefore drive Batik off the event thread. The same applies to the experiment, module-whole and all-heatmap canvases, so I want one shared helper rather than a copy of the threading code in each class. A static updateOnEventThread on SVGCanvas fits, since each canvas already depends on that package. If the call is already on the dispatch thread, the helper returns false and update continues as before. If not, it re-invokes update with invokeAndWait and returns true, and update returns early.

I use invokeAndWait instead of invokeLater so the firing thread sees the same ordering and completion it had before. Exceptions from the wait are printed, not rethrown. The non-numeric arg behaviour stays unchanged on the event thread; from another thread the exception is printed inside the wait rather than thrown to the firing thread. A test should fire a state from a worker thread and check that the SVG document is set only on the event thread.